Several Robolectric test classes each carry their own identical copy of a helper that collects all visible text under a view. Every copy has to be kept in sync by hand. These tests should share one definition so they behave the same and are easier to maintain.

RetailJobsTest, ClientJobsTest, AppointmentJobsTest and ClassJobsTest each declare a static text(View). It walks the view tree depth-first and appends the text of every TextView that isShown(), each followed by a newline, then recurses into ViewGroup children in child order. The four copies are the same apart from a doc comment on two of them. AppTestSupport already holds shared helpers such as pressBack, so the natural move is one public static text there. Each test class then gets a static import, and calls to text(...) in test bodies stay unchanged. I could make a common base class instead, but these tests don't share setup that would justify inheritance, and a static import fits how AppTestSupport is already used.

The body has to stay byte-for-byte the same so assertions that match on substrings keep passing. That includes the isShown check and the trailing newline per text. AppTestSupport needs imports for View, ViewGroup and TextView. In each test class I still need to check whether View, ViewGroup and TextView are used elsewhere before dropping their imports, because other helpers like row or the view-finding method probably still use them. The real check is that the four existing test classes still compile and pass. That confirms nothing else in them depended on the local copy being package-visible.